The actor helper class in com.badlogic.gdx.scenes.scene2d is named `k`. That name says nothing about what it does, and it appears in call sites across the bike, upgrade, challenge and race UI components. Rename it to something descriptive so readers can tell at a glance that these calls set actor colour and visibility.

ModeNameItem.setSelected currently calls k.a twice. The first call passes a Color, white or grey, together with titleLabel. The second passes a packed int, 0xff8a00ff or 0x888787ff, together with a CActor array holding valueLabel. The class name k hides intent. The same helper shows up in WideModeNameItem, BestRacesTab, CategoryTab, ChallengeItem, ModifierLabel, ModifierRow and RacePointsDeltaPanel. In those files it is used for colouring and also, through the boolean overloads a and b, for visibility. I'm renaming the class to ActorHelper in the same package. It is the type name that blocks readability at every call site, so that is where the fix goes.

I'm keeping the method names a and b for now. Giving them meaningful names would mean telling apart the Color, int and boolean overloads. That is a larger change with more risk, so it can come later. The rename has to reach every importer at once, including the fully qualified calls in RacePointsDeltaPanel and the other files I haven't opened yet. I will search for any remaining reference to the old name. No test needs to change, since behaviour is the same. The check is that the project compiles and that selected items still show a white title and an orange value.